The store search screen's binding classes disagree about what to call their four included layouts. This class uses searchBarLayout, commonSearch, progressLayout and emptyLayout. Its sibling bindings of the same StoreSearchBinding type use other names again. Code written against the shared binding type cannot rely on one set of names, and it is hard to tell which include a visibility flag controls. I want every StoreSearchBinding implementation to refer to the includes by the same names: suggestions, resultsItem, recentSearches and toolbar. Each include must keep exactly the same wiring and visibility behaviour it has today.

StoreSearchBinding3 wires four included bindings. In its constructor it registers searchBarLayout, commonSearch, progressLayout and emptyLayout with setContainedBinding. invalidateAll marks each of them dirty, hasPendingBindings polls each of them, and executeBindings runs executeBindingsOn for all four on every pass. Three of the four also get a visibility write. searchBarLayout's root follows showSearchBarGet under mask 0x140, progressLayout's root follows showProgressGet under 0x110, and emptyLayout's root follows showEmptyGet under 0x120. The appBarLayout follows showFiltersGet under 0x180 and is not an include.

The problem is naming, not behaviour. The other StoreSearchBinding implementations use their own private vocabularies for the same four includes, such as header/emptyResults/body/footer and childZero/commonSearchLayout/childOne/childThree. I want them all to agree on suggestions, resultsItem, recentSearches and toolbar. These names are probably how the shared type exposes the includes, so anything holding a StoreSearchBinding can use them without knowing the concrete class.

The mapping has to follow the role each include plays here, not its position in some list. searchBarLayout is the one whose root is driven by the 0x140 flag, so it becomes suggestions. progressLayout, driven by 0x110, becomes recentSearches. emptyLayout, driven by 0x120, becomes toolbar. commonSearch never gets a visibility write and becomes resultsItem. That matches how the sibling classes line up: the 0x140 include is suggestions there too, 0x110 is recentSearches and 0x120 is toolbar.

I keep the order of the calls as it is in each method. Registration stays in the order suggestions, resultsItem, recentSearches, toolbar. invalidateAll, hasPendingBindings and executeBindingsOn stay in the order recentSearches, toolbar, suggestions, resultsItem. The masks, the dirty bits the setters set and the 0x100 reset in invalidateAll all stay as they are. The setter comments in setShowSearchBar and setShowFilters name the include they drive, so they are updated to name recentSearches and toolbar. The setters themselves are odd: setShowSearchBar writes mShowProgress and setShowFilters writes mShowEmpty. Whether that pairing is right is a separate question that needs its own look. Folding it into a rename would hide a behaviour change.

Beyond this class, every other StoreSearchBinding implementation needs the same renaming so the names line up everywhere. The shared declarations of the fields also need checking. Any callers that reach these includes by their old per-class names need a look too. An item binding elsewhere appears to be moving its tooltip include to the name toolbar at the same time. I will confirm that its accessors and its onChangeTooltipPin handler still agree with the renamed field.

A test should inflate the binding and check, for each visibility setter, that exactly the expected include root changes visibility. setShowSearchBar should move recentSearches, setShowFilters should move toolbar, and the 0x140 path should move suggestions, each after executePendingBindings. It should also check that resultsItem never gets a visibility write. It should pin down that calling invalidateAll on the outer binding marks all four includes pending. Finally, it should show that hasPendingBindings reports true when only one include, for example resultsItem, has pending work.